NSS message type codes are written as bare numbers across the code base. In InviteListener, the INVITE SDP parse passes a literal 1281, which tells a reader nothing and is easy to get wrong. Each message type should be referred to by a meaningful name from one shared place.

InviteListener turns the INVITE SDP into a SipStreamStartReqBean by calling MsgTransHandler.executeSipReqXmlToBean. It passes the domain's protocol type and String.valueOf(1281) as the message type. Nothing at the call site says that 1281 means a start-stream request. The same kind of magic number shows up elsewhere: 1285/1286 for recording, 3120 for alarm reset, 3612 for the exdomain tree, 2592 for the record list. In DeviceCatalog one value is written both as hex and as decimal. I'm moving all of these to named constants in a shared NssMsgType class, and this call uses NSS_START_STREAM_REQ.

The value has to stay 1281. If it didn't, the lookup inside executeSipReqXmlToBean would change, and the bean could come back null and trigger the error response. So I need to confirm that NSS_START_STREAM_REQ really is 1281. I'll also check that the constant's type works with String.valueOf, because some callers use it as a short. A test should pin each constant to its old numeric value.